The ad traffic control object no longer builds against the current shapes of the code it calls. The preference stores (AdPref, VipPref, UserPref), the ad handles and the remote service base URL are now reached differently, but this object still uses the old access style. It needs to compile again while behaving exactly as before. That means the same mapping from the server's ad-switch response into stored preferences, the native-ad load after every fetch, and the same rules for which ads get preloaded at startup. Ad gating across the app depends on it.

Right now AdTrafficControl builds its Retrofit API from IRemoteService.getBaseUrl(). After the fetch it writes each field of the ad-switch response into AdPref through Kotlin property assignment: AdPref.openingAdvert, homeInterTime, faceAiLimit and the rest, plus VipPref.retainPopupStatus. On the preload path it reads AdPref.openingAdvert and UserPref.getAppFirstRun as plain members, and it calls SplashAdHandle, ProPrivilegeAdHandle and MaterialListNativeAdHandle as if they were Kotlin objects. Those types have changed underneath it. AdPref now exposes explicit getX/setX methods, which HomeAdControl is also switching to (getOpeningIntoAppAd, setOpen_home_inter_ad_times). VipPref, UserPref and several handles are reached through an INSTANCE field, the same way the new AdHandle object calls SplashAdHandle.INSTANCE and ProPrivilegeAdHandle.INSTANCE. IRemoteService now has a baseUrl property instead of a getter. So the file simply fails to resolve those members.

The fix is mechanical. I'll move each pref write to the matching setter and each pref read to the matching getter. VipPref and UserPref go through INSTANCE. The object-style handles go through INSTANCE.onLoadAdHandle(). The base URL is read as IRemoteService.baseUrl. I could write local extension properties on AdPref to keep the assignment syntax, but that would hide the real API and break from what HomeAdControl and AdHandle are doing. Matching the call style used elsewhere keeps one convention. The handles that already go through getInstance(), such as HomeInterstitialAdHandle, BackHomeAdHandle and BrowToTempleteInterstitialAdHandle, stay as they are. UserPref.INSTANCE.getAppFirstRun keeps its odd name, read as a member rather than called. It is unclear why it is shaped that way, but HomeAdControl reads it the same way, so I'll follow that.

The main risk is changing meaning while rewriting, so every expression on the right-hand side stays the same. Most switches are true when the server value != 0. excitationPopStatus and otherExcitationPopStatus are true when the value != 1. retainPopupStatus and exportProcessExcitation are true only when == 1. faceAiLimit falls back to 0 when faceAiAdvertisingStatusNumber is null. I'll keep the multi-line homepage_advertising_status assignment as one setter call, but its value doesn't change.

On the read side, the splash check has to stay a comparison with true, not a plain truthiness test. The comment says a null value, meaning the switches were never fetched, counts as off, and AdPref.getOpeningAdvert() presumably still returns a nullable Boolean. Comparing with true keeps that, and it avoids a `!!` that would crash on a fresh install. The super-VIP early return comes before any loading. The first-run skip of the home interstitial has to stay, because it matches isShowHomeInter never showing that ad on first run. MaterialListNativeAdHandle's load must still run after both the success and failure branches, once the prefs are settled.

Other call sites of these prefs and handles across the project probably need the same update. HomeAdControl and the purchases screen are already moving, and the rest still needs a look. I also need to check that HttpMethod.clients is still keyed by the same string that IRemoteService.baseUrl returns, so the cached Retrofit client is still reused.

A test should feed a response with known values and check each stored pref. That covers the != 1 and == 1 cases, and a null faceAiAdvertisingStatusNumber, which should be stored as 0. It should also check that the native-ad load is triggered on a failed fetch. For preloading, it should check three things: nothing loads for a super VIP, splash loads only when the switch is true and not when it is null, and the home interstitial is skipped on first run.